The navigation actions for the rack-barrel and barrel-details screens take three positional arguments, but their parameter names and doc comments describe them wrongly. rackBarrel calls them rack, where and barrel, and thisBarrel's comment says its order differs from rackBarrel's. Callers can easily pass values in the wrong slot. The names and comments should say what the values really are, a barrel id, a source string and a product id. The routes the actions build should stay as they are.

Both rackBarrel and thisBarrel are lambdas of type (Int, String, Int). Each builds its route by putting the three values into the path in the order they arrive, and uses the same string for popUpTo with inclusive set. So the parameter names are only labels and have no effect on the route. Still, they mislead. rackBarrel names them rack, where, barrel, and thisBarrel names them barrelId, fromWhere, rack. Its comment says the order differs from rackBarrel's. Judging from how the actions are used, the first Int is a barrel id and the last is a product id in both, so the claimed difference is probably false. I'll rename the parameters in both lambdas to barrelId, where or fromWhere, and prodId. I'll also rewrite both comments so they state the same order.

I could reorder the arguments to fit the old names instead. That would change the route paths and every call site, which risks breaking deep links and back-stack matching, so renaming is safer. The note that a String containing "/" adds extra path segments still applies, and I'll keep it. In the navigation setup, the Barrel Details entry reads the "id" argument into a local called barrelId and passes it to OnSiteDetails. That value probably feeds the product-id slot, so I'll rename the local to prodId. I still need to check OnSiteDetails' own parameter name. The null check there only catches a missing bundle, because a missing id arrives as 0. A test should pin down that rackBarrel and thisBarrel still build the same paths for the same inputs.